Turning vibration off in one conversation's People and options screen changes the default notification channel, so every conversation loses its vibration, not only that one. A conversation's vibration setting should affect only that conversation: Ann's messages go silent while Ben's still vibrate, and turning hers back on restores it. Changing the shared sound, light or vibration later should still reach every conversation, including those that have their own settings, so a newly saved tone plays for all of them.

At present, toggling the Vibrate option in PeopleAndOptionsFragment calls renewDefaultChannel before the conversation is updated. That method deletes the default channel and bumps PREF_KEY_NOTIFICATION_CHANNEL_INDEX, so the next notification gets a fresh default channel. Renewing the shared channel is the cause: a per-conversation change becomes a global one. An individual channel id (getIndividualChannelId) and a per-conversation index key (getNotificationKey) already exist, so I want a renewChannel(conversationId). It deletes that conversation's channel, increments its index, and calls createNotificationChannel(conversationId) so the new channel is built from the conversation's settings. A positive index then marks a conversation as having its own channel. It probably also steers the notification path away from the default channel, which still needs a check.

The fragment has to call renewChannel only after updateConversation has stored notification_vibration, because the channel is built from the stored value. If I called it where renewDefaultChannel is called now, it would pick up the old setting. The other direction matters too. Individual channels fall back to the default sound, light and vibration, so when those change, renewDefaultChannel must walk the conversations table and renew every conversation whose index is above 0. Otherwise Ann's channel would keep an old tone forever. Conversations with index 0 use the default channel and need nothing.

The test should toggle Ann's vibration off and check that her next message does not vibrate while Ben's does. It should then toggle hers on again and check that it vibrates. Finally it should save a tone and check that both Ann's and Ben's next channels carry the new sound, and that Ann's still vibrates.